The device-control screens look up their views through per-layout ID holders such as R.id_activity_brightness and R.id_activity_rgb. These are not how Android's resource compiler exposes view IDs, which all live in R.id, so the screens do not build against a normally generated R class. I want the brightness, colour-temperature, bulb, RGB and RGBW screens to resolve their buttons, titles, flippers and mode tabs through the standard IDs, so the project compiles with the stock toolchain and behaves the same.

In BrightnessActivity, onCreate finds the flipper, back button, title and SegmentedRadioGroup through R.id_activity_brightness.*. It checks rdbtnColor before attaching BrightnessModeChangeListener, and showDynamicPanel checks rdbtnDynamic on that same holder, as does the colour-page show method. The aapt-generated R class only has a flat R.id namespace, so these per-layout holders are nonstandard. It is unclear why they exist, and they probably only resolve through some hand-maintained or custom R. The fix is to point every lookup at R.id with the same simple name. I could add a static alias class per layout, but that keeps a parallel namespace alive for no benefit. The sibling activities need the same rewrite: ColorTempActivity, ColorTempActivityBulb (rdbtnCCT, rdbtnCW, rdbtnWW), RGBActivity and RGBWActivity (btn_CustomMode, btnTimer, rdbtnBuiltIn, rdbtnWarmWhite).

The edge case is that flat IDs are shared across layouts. btnBack, tvTitle, segment_Group and rdbtnColor now mean one value each everywhere. That is fine because each activity calls findViewById on its own content view. Still, the layout XML files should use @+id/ with these exact names. I should also check whether the flipper is called viewFlipper1 in some layouts and viewFlipper in others, since a lookup under the wrong name would return null. The check-before-listener ordering stays as it is. A test should launch each screen, confirm that none of the looked-up views is null, and confirm the tab selected at start matches the page shown.